An htcmd whose "message" parameter holds malformed JSON, or JSON that is not an object, makes parameter lookup throw. Also, "stayOnPage" sent as a JSON number like 1 comes back as "1.0", so it is not recognised. Lookups should return null rather than fail, and numeric forms of 1 should count as staying on the page.

Today `get` falls back to the "message" parameter when a param is missing and parses it with a Moshi adapter for `HashMap` using `HashMap::class.java`. If the JSON is malformed, Moshi throws and the exception escapes `get`, so a bad payload breaks any lookup, including `isStayOnPage`. I want a parse failure to behave like a missing value, so I wrap the parse in a try/catch that yields null, and I ask for `Map` rather than `HashMap` because Moshi's standard map adapter most likely does not produce a `HashMap`. I will check that.

The second issue is numbers. Moshi reads untyped JSON numbers as `Double`, so a message like {"stayOnPage":1} gives "1.0" after `toString`, and `toIntOrNull` returns null. Comparing `toDoubleOrNull()` against `STAY_ON_PAGE.toDouble()` accepts both "1" and "1.0". Missing or non-numeric values still give false. Tests should cover malformed JSON, a numeric 1, a string "1", and a non-numeric value.